Some instrumented tests need to read every text on screen, including texts inside a dialog or sheet that opens its own window. The shared text reader only looks at the main window, so the account and profile tests each carry their own copy of a multi-window walk. Those copies should go, and all tests should share one reader that covers every window.

AccountJobsTest currently builds its own screenTexts(). It fetches every root node with isRoot() in the unmerged tree and walks each one level by level, collecting only SemanticsProperties.Text. ProfileJobsTest has a similar text() helper that also picks up EditableText. The shared AppRun.visibleText walks a single root from onRoot, which probably misses dialog windows. That gap is why each test wrote its own helper. I'll make visibleText call onAllNodes(isRoot(), useUnmergedTree = true) and walk every fetched root with the existing recursive walk. Both tests then reduce to one call to AppRun.visibleText(compose). I'd rather widen the shared helper than keep local copies that have already drifted apart in what they collect.

One behavioural edge matters. AccountJobsTest will now also see field contents and the other things visibleText collects, as well as plain texts. Assertions that check an exact list, or the absence of a string, still need a look, because a typed value in a text field could start to match. Order changes as well, from breadth-first to depth-first layout order. Once the switch is made, the imports that are no longer used (SemanticsProperties, getOrNull, isRoot, and SemanticsNode in the profile test) come out of both tests. A test should confirm that text inside an open dialog shows up in visibleText.